The session buttons factory no longer fits the reworked session and core data APIs. The session details data now carries basic info, bookmark and roundtable data, guest mode is read as a property on the session manager, and bookmark-state resolution and the events cache have moved to other types. Button building for session details should work against these new shapes and produce the same buttons as before: guest users can still change bookmarks, and roundtable, bookmark and discussion actions still appear. Today the code targets APIs that no longer match.

Right now SessionButtonsFactory imports ProgramRelatedButtonDataGenerator, EventsMemoryCache and UniversalSessionButtonResolver. It calls sessionManager.isInGuestMode() as a function. It builds button data through generate(clusterEngine, cachedAnswers, customFields, startDate, endDate, userSpeakerId). The surrounding code has moved on. The mapper exposes map() and takes basicInfo, bookmarkData, roundTable, startsAt and endsAt. The cache type is EventsCache. The generic button logic lives in BookmarkStateResolver, which RoundtableSessionButtonResolver now also wraps. Guest mode is a property.

I will alias the new types to the old names in the imports: ProgramRelatedButtonDataMapper, EventsCache and BookmarkStateResolver. That keeps the constructor parameters, field names and the rest of the class untouched, and the real edit stays small. Renaming every field would be cleaner, but it would spread through call sites and DI wiring with no change in behaviour. The mapper call switches to map(). It takes basicInfo from sessionDetailsData, and bookmark and roundTable from contextLevelData. startsAt and endsAt come from startDate and endDate, and userSpeakerId is passed through unchanged.

The guest-mode logic keeps its shape. For CommunityLevelData, forceBookmarksEdit is simply the guest flag. For SessionEventLevelData, guest mode yields true, and otherwise the code still falls back to fetchEventMembership for the event. Only the property access changes. I still need to check that the DI setup supplies the mapper and resolver under the aliased types. A test should pin down three things: forceBookmarksEdit for guests and for members, that the mapper gets the right context fields, and that roundtable sessions still end up with a join action leading.